On the camera result screen, the toolbar's aspect ratio is picked wrongly. A normal tall portrait phone gets the "W,4:3" ratio, and only very wide screens get "W,16:9". This screen should choose its ratio the same way the preview does, so that tall phones get 16:9.

Right now the rootLayout block divides heightPixels by widthPixels. A 1080x2400 portrait screen gives about 2.22, so it fails the `ratio < 0.5F` test and gets "W,4:3". Only a landscape-like screen, where the height is less than half the width, reaches "W,16:9". The comment above the block describes this backwards behaviour. The preview computes width over height, so the two screens disagree for the same device.

The smallest fix is to swap the operands to width over height and leave the threshold and both branches alone. Then 1080x2400 gives about 0.45 and gets "W,16:9", and anything at least half as wide as it is tall keeps "W,4:3". I could instead flip the comparison to `> 2F`, but matching the preview's formula keeps the two easy to compare. I'll rewrite the comment to match.

Exactly 0.5 still falls to 4:3. A test should check that 1080x2400 yields "W,16:9" and 1080x1920 yields "W,4:3".